In `getTags` of `TagsResource`, the local list of converted tags is named `roles`, apparently copied from a roles endpoint. This misleads anyone reading or changing the tag paging code. The variable should carry a name that matches what it holds, with no change in behavior.

`getTags` browses the tag service with the continuation token and maps each `Tag` through `fromTag` into a `TagXO`. It gathers the results into a list named `roles`. It then sets a new continuation token only when `tagResult.getTotal()` is greater than the size of the current results. Finally it builds the `Page` from that list and token. The logic is fine. The only problem is the name, which suggests the list holds role objects when it holds tag transfer objects.

I'll rename the local to `tags` in both places it is used: where it is assigned and where the `Page` is constructed. The variable is method-local, so nothing outside the method depends on its name. The REST response, the paging condition and the token handling all stay exactly as they are. No test change is needed, though existing tests of tag paging should still pass unchanged.